The GKP Plus attendance child code is held only in memory. It is lost whenever the app process is killed, so attendance screens that depend on it come back empty after a restart. It should persist like the other values this class keeps. Separately, every call that checks existing work and enqueues it leaves behind a background thread that never ends. Repeated calls should not pile up idle threads.

Right now the work-scheduling method passes a fresh `Executors.newSingleThreadExecutor()` straight into `workInfos.addListener`. Nothing holds a reference to it and nothing shuts it down, so each call leaves a thread parked. The listener runs once on that executor, so I can keep it in a local variable and call `shutdown()` in a `finally` block inside the listener. `shutdown` lets the running task finish and then frees the thread, and it covers the exception path that only prints the stack trace. A shared executor field would also work, but a local one keeps the change small and keeps each call on its own thread.

For `UniqueChildCodeGKPPlusAttendance`, the setter currently overwrites the field with the value, so the value lives only as long as the process. I'll follow the pattern the class already uses: `saveSF` in the setter and `sharedpreferences.getString` in the getter. The field itself then serves as the preference key, which it probably already holds as a key string. The setter parameter shadows the field, so `this.` must name the key. One behaviour change is that an unset value now reads as "" and no longer as whatever the field held. Callers that compare against null still need a look. A test should check that a value set, then read back through a fresh instance, survives, and that the getter returns "" when nothing was saved.